The swipe-to-delete coroutine for saved payment cards depends on unclear helper types and a private-looking state field on the view model, so its intent is hard to follow and maintain. It should rely on standard Kotlin result handling and a clearly named, accessible loading-state flow while keeping behaviour unchanged.

Right now invokeSuspend calls p3_2.w(obj) as its first step and then reads viewModel._loadingState, typed as c2_2. From usage I can tell the first call is the usual result check that rethrows a failed resumption. The second is a state flow holding the list of payment method ids that are loading, since the code reads getValue, copies it into a new ArrayList and works with paymentMethodId. Because the names are unclear, a reader has to infer all this. Also, the class implements raw Function2. I plan to call ResultKt.throwOnFailure directly, type the field as MutableStateFlow, give Function2 explicit Object parameters and swap the c2_2 and p3_2 imports for kotlinx MutableStateFlow and kotlin ResultKt.

The view model probably has to expose a field named loadingState of type MutableStateFlow, so that class needs a look and likely changes with this. Other users of _loadingState will need the same rename. I leave the copy-then-set approach alone, because setValue only emits when the new list is not equal to the current one. A test should check that once the lambda runs, the id is gone from the loading list and a new list instance is emitted.